The view binding classes, including SearchMoreBinding, implement an unclear interface `a_2` whose root accessor is named `b()`. Child lookups go through an equally unclear helper, `j8.t1_2.a(id, rootView)`. As a result these bindings cannot be passed to code that expects the standard AndroidX view binding contract, and they are hard to read. They should conform to that contract and use its standard child lookup, with unchanged behaviour.

Right now SearchMoreBinding implements `v1.a_2` and exposes its root `ConstraintLayout` through an overridden `b()`. Its bind path looks up `fl_search`, `iv_arrow` and `tv_search_more` with `j8.t1_2.a(id, rootView)`, casts each result and breaks to `missingId` on null. The interface and helper names say nothing about their role. Callers probably use `b()` where they would expect `getRoot()`. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), so I have to check every call site carefully. Keeping a local wrapper would leave the odd names in place, and a partial rename would still fail callers that type against the AndroidX interface.

The same edit applies to the other bindings: SearchBookItemBinding2, MenuItemBinding, AuthorFollowBinding, ActivityMenuBinding and more. The lookup order and the null checks stay the same, so the first missing ID is still the one reported. Every caller of `b()` on these classes still needs to be found and renamed, and the project needs the viewbinding dependency. A test should inflate each layout and confirm that `getRoot()` returns the root. It should also remove one child ID at a time and confirm that `bind` fails with that ID.